Several Robolectric test classes each hand-roll their own loop that idles the main looper and sleeps until a condition holds. Each loop has its own step size, limit and failure handling. The SplashScreenActivityTest helper should use one shared waiting behaviour, so timing stays consistent and is tuned in one place.

Today the SplashScreenActivityTest helper first idles the main looper for 900 ms and asserts that no activity has started yet. It then loops up to 50 times, idling 200 ms and sleeping 20 ms each round, until getNextStartedActivity returns an intent, and returns that intent or null. DictionaryActivityTest, StartAppActivityTest, SearchActivityTest and CopyJobServiceTest each carry a similar loop with different constants, so I'm moving them onto a single static waitFor in TestData. It takes a BooleanSupplier and returns whether the condition became true.

Because waitFor only takes a predicate, I capture the intent in a one-element array that the lambda assigns. getNextStartedActivity consumes the intent, so the predicate has to keep the value it pulls out rather than call again. Returning next[0] keeps the old contract: null on timeout, which the callers still have to assert on. The initial 900 ms check stays as it is. The step size and total wait now come from the shared helper, so I should check that its budget is at least as long as the old one.